The data-binding implementation classes compare variable ids against a hard-coded literal 1 and notify property changes with that same literal. If the generated BR ids shift, for example when a variable is added or renamed, these bindings quietly stop accepting or notifying their view model. They should follow the real BR.viewModel id.

At present, setVariable in ActivityVideoStorageSettingsBindingImpl checks whether variableId equals 1 before casting and passing the object to setViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(1). The number 1 only stands in for the viewModel entry in the BR class. If the numbering of BR entries changes, a caller passing BR.viewModel gets false back and nothing is stored. Observers would also hear about the wrong property. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with it, fully qualified as the existing casts are. Adding a local constant set to 1 would keep the same fragility.

The same pattern appears in many other binding impls, such as the install step fragments and recyclerview rows, so I'm fixing them together. A few more files probably need a look too. The comments saying "id 1" will become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.